After a courier packs parcels into a bag and seals it at a store, searching for that bag in the keeper app does not clearly show where it was sealed or where its parcels are going. The bag search should show a route entry saying the bag was sealed at this store, with the store name. Each parcel in the bag's parcel list should show the code of its destination store, so staff can check at a glance that the bag is going to the right place.

The existing PackBagTest flow ends once the bag activity finishes and the keeper's packs map holds the two tracking numbers under bag P00002. Nothing checks what a keeper sees when they look that bag up afterwards, and that is exactly the gap: the search screen's route list and the parcel list probably don't yet carry a "sealed here" entry or a destination code for bag contents. I'll extend this same test rather than write a new one, since it already sets up the sealed bag through the real UI. From there I open SearchPackFragment through KeeperScreens.openTile and scan "P00002".

The test then pins down two things. The first route row's tvMessage has to read exactly "Sealed\nBang Rak ", trailing space included, which fixes how the status line and the store name are put together. Clicking parcelNumbers has to open ParcelListFragment, and the dst text on both rows has to read "CNX". The other work sits in the app code: the search result for a bag needs a route event built from the seal action at the current store, and the parcel rows need a dst view filled from each parcel's destination store code. The route RecyclerView only gets measured and laid out at 1080x1920 after waitFor confirms the adapter has items. That ordering keeps the lookup of view holders from coming back null while the data is still loading.